On the sponsor detail screen, a user can tap the favorite star and then swipe to another sponsor before the server replies. When the reply arrives, the favorite is recorded locally against whichever sponsor is on screen at that moment, not the one that was tapped. The same risk applies to the "content" id sent in the request body, since it is read when the request is built. Local favorites then drift out of sync with the server. The sponsor whose star was tapped should be the one that gets set or cleared, however the user navigates in the meantime.

The favorite toggle in DetailSponsorActivity has two paths. In one, it updates PreferencesFavs right away using sponsor.getId(). In the other, it sends a Volley StringRequest POST. That request's getParams reads sponsor.getId() for the "content" field, and the listener calls parseChangeFav(response, fav). parseChangeFav then reads the activity's sponsor field again to add or delete the local favorite. Because sponsor is a mutable field that swiping appears to reassign, the callback and possibly getParams see the sponsor current at that moment rather than the one tapped. Volley builds params when it dispatches, which may come after a quick swipe. The response always arrives later. The fav int is already taken at the tap, but the sponsor is not.

The fix is to capture the sponsor in a final local, favSponsor, when the tap happens. Both anonymous classes then close over it: getParams uses it for "content", and the listener passes it to parseChangeFav as a new parameter. An alternative would be to capture only the id. Passing the Sponsor object keeps the method signature explicit and reads naturally. It is safe provided a Sponsor's id does not change, which seems likely but should be checked. parseChangeFav is public, so any other callers need to be updated for the extra argument. I still need to search for them. The synchronous path runs at once and is unaffected. The menu icon update still targets whatever sponsor is displayed when the reply arrives, and I am leaving that as it is.

A test should tap favorite on sponsor A, change the activity's sponsor to B before the mocked response is delivered, and then assert two things: the POST carried A's id, and PreferencesFavs holds A's id (added, or removed when fav is 0) while B's state is unchanged. It should also check that a nonzero error code still leaves local state unchanged.